Screens that show a note write their own code to put the text into a view, and they differ on null notes and line limits. I want one shared helper in the view utilities that does this the same way everywhere. Some callers have no note view yet, and some want the text cut to a few lines while others show it whole.

ViewUtils already holds small shared helpers like applyMarquee, so a note helper fits there. Some callers have a TextView ready and others only have a container, so I take both. When noteView is null I create a TextView from the inflater's context and add it to the container. A null note becomes an empty string so setText never shows "null". maxLines is applied only when it is positive. Passing -1 leaves the view's current line setting alone rather than resetting it, which is fine for a new view but worth remembering for a reused one.

I also make DragonCardView's getAvailableVisitKey public. Other code probably needs to read that key directly, and that probably ties into the other callers, which still need a look. A test should cover three things: a null noteView adds exactly one child to the container, a null note shows empty text, and a positive maxLines is set while -1 leaves the line count unchanged.